Several coroutine and action classes take a SnackbarHostState but store it in a field called `repository`. That name suggests a data source, which misleads anyone reading the code. The field should carry a name that says it shows snackbars, with behaviour unchanged.

PopToRootCoroutine receives a SnackbarHostState under the name `repository`. In `run()` it returns early unless `cancellationSuccess` is set. Otherwise it shows a snackbar with `key`, waits 1000 ms and calls `navigator.popUntilRoot()`. Nothing in the class treats the field as a repository. The name probably spread by copy and paste, and it makes the call read like a data fetch. The same pattern appears in StateLoadCoroutine, ClearPendingRequestAction and ClearPendingUrlAction. I'll rename the field in all of them so the classes stay consistent. I could have stopped at a doc comment or a type alias, but a plain rename is clearer.

This is a pure rename with no change in behaviour. The early return, the delay and the navigation order all stay as they are. Call sites that pass the argument by name as `repository =` need a look, because they would stop compiling. So do comments that mention "the repository", like the one in ClearPendingUrlAction. Existing tests should pass unchanged. They should still confirm that no snackbar and no navigation happen when cancellation has not succeeded.